If the user closes the welcome/splash screen before its delay runs out, the app still opens the next screen afterwards and pops it back up unexpectedly. Closing the splash early should cancel that pending navigation, so nothing launches once the splash is gone.

WelActivity probably posts a delayed action on the main looper that starts NavigationActivity and finishes the splash. The existing test only covers the normal path, where setup followed by idling leads to that navigation and a finishing splash. Nothing cancels the posted action when the activity goes away, so it still fires after destroy and starts an activity the user already dismissed. The fix probably belongs in WelActivity's teardown: remove the pending callback from its handler in onDestroy, or earlier in onStop, rather than checking an is-finishing flag inside the callback. Cancelling is cleaner and keeps the destroyed activity from staying referenced until the delay ends.

The test should drive the full lifecycle through setup, pause, stop and destroy, and only then advance the main looper by a second, which is probably longer than the splash delay. It should then assert that the application recorded no started activity at all. Checking the application's shadow rather than the activity's catches any late start, whichever context makes it.